Several map and story classes import com.talrato.app.log.Logger under the alias AppLogger, while the rest of the codebase refers to it as Logger. This inconsistency makes log calls harder to search for and read. The classes should use the logger under its own name, and logging behaviour should not change.

In MinorMarkerClickCallback the logger comes in as AppLogger. That alias is used in two places: the "[onAvatarMinorMarkerClick] current feed" line and the "presenter is null ?" line. Nothing in this file defines another Logger that the alias would need to avoid, so I can import Logger directly and call Logger.log. The messages, and the order of the calls around runOnMainThread, stay exactly as they are. The same alias appears in PostLogConsumer, PoiLogConsumer, PoiLoadTask, JourneyMapPage, CustomPageIndicator and StreamlineUserStory, so I am changing all of them together. Changing only some would leave the mix I am trying to remove.

One thing to check is whether any of these files also imports a different symbol named Logger, such as an Android or java.util logger. If one does, the unaliased import would clash or resolve to the wrong class. From what I see here, none does, but the compiler will confirm it. This is a pure rename, so no behavioural test is needed. A clean build, plus a search confirming that no "as AppLogger" imports remain, covers it.